The local search screen takes its results from a view model separate from the app's database view model. It also starts loading by launching a throwaway IO coroutine from the fragment. Search should draw on the shared database view model's library data: albums, artists and scanned tracks. Loading must stay off the main thread and start only once the results observer is registered.

Right now SearchFragment2 lazily gets a SearchViewModelState from the activity's ViewModelProvider. It observes that model's liveData, copying each emission into the searchResults list in place. Then it calls load() inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody, so the fragment owns background work it never cancels. I want the fragment to use DatabaseViewModel instead. Its repository is typed as an AllDrivesItem of a List of SearchResults, and it exposes a loadAsync() that queries the database on its own thread and posts the results. The fragment then just observes repository and calls loadAsync() after the observer is in place, which keeps the existing order.

DatabaseViewModel needs a no-argument constructor, because the activity's default factory builds it. That constructor delegates to MyApplication.instance. Because posting goes through postValue, the observer is updated on the main thread. A test should check that results from the query reach searchResults after the fragment is created. It should also check that recreating the fragment reuses the activity-scoped model. Whether SearchViewModelState is still used anywhere needs a look.